Events in the app travel through several separate event-bus entry points. This settings class posts through app.eventbus.EventBus.getInstance(). Other classes use bus.EventBus, an EventPublisher, or an unclearly named bus class. Meanwhile, subscribers such as the main presenter are moving to the greenrobot EventBus, with its @Subscribe and ThreadMode. A settings change posted on one bus never reaches a listener registered on another. The goal is one shared event bus across the app, so that every status, refresh, visibility, resume and exit notification from settings actually reaches its listeners.

Today several setters in SettingsManager write their value to prefs and then post an event through app.eventbus.EventBus.getInstance(). The row, remote-controller sound, video wallpaper sound and mouse mode setters post StatusEvent with codes 1, 5, 4 and 2. setHomeName posts RefreshEvent, set24HourTime posts VisibilityEvent, the switch-mode path posts ResumeEvent after setExitMode, and marking the new-style notice as shown posts ExitEvent. The problem is the bus itself. MainPresenterImpl is moving to org.greenrobot.eventbus.EventBus.getDefault() for registration and to greenrobot's @Subscribe. ChildModePresenterImpl subscribes with @Subscribe(threadMode = ThreadMode.MAIN). Anything this class posts on its own singleton would probably never be delivered to those subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and post through getDefault(). I am not adding an adapter that forwards from the old bus. With several homegrown buses in play (app.eventbus, bus, app.event.EventPublisher, and the class in o00o0OOO), a bridge would keep the split alive. One default instance removes the split.

Everything else stays the same. The prefs write still comes before each post, the StatusEvent codes stay distinct, and in the switch-mode path ResumeEvent still goes out after setExitMode, so listeners see both saved values. One thing I need to check: greenrobot's post() delivers synchronously to POSTING and MAIN subscribers when called on the main thread, but the old bus may have dispatched differently. Any listener that depended on the old ordering or threading needs a look. greenrobot also treats a posted event that has no subscriber as a NoSubscriberEvent rather than silently dropping it, which is harmless. The same conversion has to happen in every class still on the old buses: NetworkMonitor, the billing and fetch helpers, the child-mode classes, PackageConfigManager and BaseItemBackgroundManagerActivity. Calls like registerOnce must become an isRegistered check followed by register. The old bus classes can probably go once nothing references them.

A test should register a greenrobot subscriber on the default bus, call each setter, and assert two things. First, the matching event arrives with the right StatusEvent code. Second, the preference value is already readable when the event is handled. For the switch-mode path, the test should also confirm that both the switch mode and the exit mode are stored before ResumeEvent arrives, except for mode 3, which is never stored as the exit mode.